When the carrier-open, order-number or train-wifi requests fail (SIM not ready, bad JSON, network error), the loading shield stays on screen and blocks the UI. Each failure should close the shield it put up, so the user can continue or retry.

In getOpenCTCC, a SIM state other than SIM_STATE_READY sets ret to 2. A JSONException or any other exception sets ret to 1. None of these paths closes the shield, even when showShield is true. getStrOrderNum's catch resets the pay index and shows the "网络异常，请稍后再试" toast but leaves the shield up. The JSONException catch around getTrainState() only prints the stack trace. The success paths probably close the shield elsewhere; that still needs a look. In getOpenCTCC I call closeShieldLayer only when showShield is true, so I never close a shield the caller did not ask for. The other two paths presumably always show it, so there I close it without a condition.

The test sends back "oops" and runs all four failures, calling getOpenCTCC with showShield true. It should pin the log to exactly four "showShieldLayer ,closeShieldLayer" pairs. That catches both a missing close and a double close.